The article screen misbehaves in three ways. When it opens from Topics or Search it shows the article after the one tapped: tapping 1.01 opens 1.02. After stepping back through the page history with the Back key, the favourite star and the screen's notion of the current article still point at the article last reached with the toolbar arrows. So favouriting marks the wrong article. Tapping an email or phone link on a device with no mail or dialer app, such as many tablets, crashes the app. The tapped article should open, favouriting should follow whatever article is on screen, and such links should simply do nothing.

When the screen starts, it reads the anchor article from the intent and sets `pageIndex` straight from `anchorArticle.pageIndex()`. That value comes from the fractional part of the article number, and for TOPICS and SEARCH it is used to index `topics(categoryId)`. The first article, x.01, therefore yields 1, but it sits at position 0 of the list. Every open lands one article too far. The fix is to subtract one at that point and to say why in the comment. The About and Favourites modes overwrite `pageIndex` further down, so they are untouched.

The history problem comes from how Back works. `onKeyDown` calls `webView.goBack()` whenever `canGoBack()` is true, and that history includes pages the forward and back toolbar buttons loaded. The WebView moves to an earlier article, but `pageIndex`, `pageIdentifier` and `pageTitle` stay where the buttons left them. `configureFaveIcon` is also never rerun. I could try to adjust the index inside `onKeyDown`, but history can also hold links followed from inside an article, so a key press tells me nothing about where the view ends up. The reliable signal is the page actually finishing. I'll override `onPageFinished` in the existing client. If the loaded URL differs from `"file://" + articles.get(pageIndex).url(context)`, I scan `articles` for a match, then update the index, identifier and title and refresh the fave icon. An external page or any other non-article URL matches nothing and leaves the state alone, which is what I want. The early equality check skips the scan on ordinary loads. I still call `super.onPageFinished`. The comment in `onKeyDown` should mention that the article is followed on page finish.

For the crash, `startActivity` with `ACTION_SENDTO` or `ACTION_DIAL` throws `ActivityNotFoundException` when nothing handles the intent. I'll wrap the branching in `proceedUrl` in a try and catch that exception quietly, since the intended behaviour is that the tap does nothing. The other web screens have the same `proceedUrl` shape, so they get the same guard. The content viewer's test can check with `checkActivities(true)` that no activity starts for tel and mailto.

Edge cases: the scan relies on `url(context)` producing the same path the WebView reports with a `file://` prefix. That holds if loads go through the same URL builder, but it is probably worth confirming where `loadUrl` is called for articles. The lookup also depends on `pageIndex` being in range after the subtraction. For list-based modes it should be, since x.01 is the lowest number.

A test should open the screen with `topics(1).get(0)` in TOPICS mode and assert that the first load ends with 1.01-sleep-and-rest.html. It should then press the toolbar forward button and push both URLs onto the shadow history. Next it presses Back and fires `onPageFinished` with the first URL. Favouriting should then mark 1.01 and not 1.02.